The pandemic screen's bottom sheet needs a card list of posts for the selected Covid region, but the edition utility offers no way to get one. Add a way to obtain that region's list so the sheet can show something instead of failing.

The edition utility implements EditionUtilShim, which today gives the Read Now edition's summary and last refresh time but has no entry for a Covid region's posts. The pandemic activity's bottom-sheet callback hands a DataList to its feed adapter once the regions are known, so the shim interface needs a method taking a Context and a region id that returns that list, and the utility has to implement it.

The region's posts come from the pandemic edition's feed, but there is no pandemic edition class here and no server path to build it from. Inventing a path or reusing the Read Now card list would show the wrong content. So I return a new, empty DataList keyed on BaseCardListVisitor.DEFAULT_PRIMARY_KEY, which keeps the sheet working and is honest that it has no data. I ignore regionId for now. A test should confirm the list is empty for any region id and uses that primary key.